On the mobile verification screen, the SMS code countdown keeps running after the screen is closed. After a successful verification moves on to password setting, coming back shows a leftover countdown value instead of a fresh one. The timer should stop when the screen goes away and start from its full value again after verification.

MobileVerifyActivity drives the resend countdown through an Rx subscription held in mTaskDisposable, with the remaining seconds in the field `time`. When verification succeeds, the code disposes the subscription and then starts PasswordSettingActivity for a result. But it never puts `time` back. The screen stays on the back stack, so when the user returns, `time` still holds whatever was left when the subscription stopped, and the next countdown picks up from there. Separately, nothing disposes the subscription when the activity is destroyed. If the user leaves mid-countdown, the ticks keep firing against a dead activity and hold a reference to it.

I will add an onDestroy that disposes mTaskDisposable when it is non-null and not yet disposed, using the same guard the code already uses, before calling super. In the success branch I will set `time = 60` right after the dispose. I am assuming 60 is the starting value; I still need to confirm it against the field's initializer. Disposing in onPause instead would kill the countdown whenever the user briefly leaves the app, so onDestroy fits better. A test should check two things: after a successful verify and returning to the screen, the countdown starts at the full value, and destroying the activity mid-countdown leaves the disposable disposed.